The network-data Dagger component builds its api provider through a factory named `Component4Factory`. The name says nothing about what the factory produces or which screen it belongs to, so the wiring is hard to read. The factory should carry a descriptive name tied to the network-data model, matching how the other components are being renamed.

Today `DaggerNetworkDataComponent` imports `app.di3.Component4Factory` and wraps `Component4Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider` to set `apiProvider`. `repositoryProvider` then takes `apiProvider` from there. The numbered name is opaque. Sibling components have the same problem with names like `Component16Factory`, `CacheFactory`, `PollerFactory` and `RouterFactory`, and those are getting screen-specific names such as `FbMessageListRecordModelFactory` and `AddContactsNewModelFactory`. I'll follow that pattern here and use `NetworkDataModelFactory`.

This is a rename only. The create arguments, the `DoubleCheck.provider` wrapping, the initialization order after the three app-level providers, and every later provider stay exactly as they are. The factory class in `app.di3` has to be renamed too, along with every other reference to `Component4Factory`, which I still need to search for. A clean compile plus the existing injection into the network-data screen should confirm the wiring is unchanged.